The J26 push-message test in MessageReceiverTest asserts almost nothing. It logs in as the merchant, sends three push broadcasts and prints the badge text, the dialogs, the stored launcher badge, the notification count and the detail screen. The only thing that can make it fail is a crash. A regression in badge counting, in the foreground notice, in refreshing the message box, or in where a background notification leads would go unnoticed.

I want the test to pin down the observed behaviour with real assertions, using a logged-in user, so that each of those outcomes is checked on every run.

Today the test is an exploration script. After login it selects the last tab and prints badgeNumber. It pushes an authority change (type 0) and clicks "我知道了" on whatever dialog comes last. It then pushes a system message (type 7) and prints again. Finally it fakes a cached process so the app counts as backgrounded, pushes type 1, and builds whatever activity the last notification's content intent names. The push helper defaults the time to the current second and no call passes one, so no two pushes are given the same or deliberately ordered times.

The real problem is that the expected values were never written down. The Me tab badge starts at 3, which matches what the Me tab test already asserts for this merchant. I'll assert that first. I'll also take one `now` at the start and pass the time into every push explicitly, dropping the default. Without a shared timestamp I can't test that a repeated or older notice is ignored, and I can't order the later pushes as now + 1 and now + 2. I'll change the broadcast title to "消息通知" so it looks more like what the push host sends.

For the launcher badge I won't hard-code a total. The stored value under badgeKey seems to be the pushed badge plus whatever sits under systemCountKey, so I'll read the system count through a small helper and compare against "badge + systemCount()". The system message is the tricky case, because the push itself probably bumps the system count. So I'll capture the count before that push and expect "1 + count + 1" after it. A launcherBadge helper with a default of -1 keeps a missing value distinct from zero.

The authority-change leg should show exactly one dialog whose text mentions the mall name from custom_content, "Central Plaza Parking". After it is acknowledged there should be no dialogs left, and the badge should read "4" because dismissal refreshes the message box. Pushing the same notice again with the same time must show nothing; that covers the duplicate-notice case. The system-message leg should take the on-screen badge to "5" and post no notification while the app is in the foreground. I'll get the NotificationManager once, before that check, so it can be reused in the background leg.

In the background leg, the type 1 push must produce exactly one notification. Its content text should be "您有一条新消息". The text pushed in the extra ends in "！", so apparently the receiver drops that mark; I'm asserting what the receiver shows. The content intent must target MessageCenterDetailActivity, so that class gets imported. Built from that intent, the detail screen's title should be "充时变更". Its content view, not the whole decor view, should contain "500 yuan added to your money balance.", which probably comes from the stub server's seeded messages.

Using `single()` instead of `last()` for the dialog and the notification matters: stray extra dialogs or notifications become failures. The unchecked cast to Activity gets a suppression annotation, and the KDoc now states that a user is logged in.